The "my certificates" list builds its rows and keys inline from a list-based lazy-list helper. Row keying and row content should instead come from reusable pieces that other certificate screens in the module can share. The certificates content and the details-open setter should also be callable from elsewhere in the module. Rows must still be keyed by certificate id and selectable as they are now.

Right now `certificateItems` calls the list-based `items` extension with `certificatesOf(certificates)` and `::certificateKey`, and the row lambda calls `certificateItem(certificate, selectedCertificate)`. Keying and row content live in a lambda that nothing else can reuse, and `certificatesContent` and `setDetailsOpen` are private. The sibling certificates screen is moving to the same shape, so I want this file to follow it. I'll use the count-based `items` on `LazyListScope`, passing the list size, a key object built from `::certificateKey` plus the list, and a content object built from the list and `selectedCertificate`. The `lazy.items` import is then unused, so it goes. I'm making `certificatesContent` and `setDetailsOpen` internal rather than public so the wider visibility stays inside the module.

The index-based key and content have to look up the certificate in the same list that gave the count. I read `certificatesOf(certificates)` three times, and these should all return the same snapshot during one composition. Reading it once into a local would be a little cleaner. Keys are still certificate ids, so duplicate ids still make the lazy list throw, and the existing comment stays true. A test should check that the item count matches the list size, that the key at each index equals that certificate's id, and that tapping a row still sets `selectedCertificate` to that certificate.